The keyword classes do not name local variables and parameters the same way. Most methods use a type-prefix convention: poParam for a parameter object, sName for a string, iCount for an int, bMatched for a boolean. In WebElementKeyword, setElementAttribute takes toParam instead. findElementandScroll uses ioffset. The main test method uses x, xx and a. This makes the code harder to read and review, because the names say nothing about type or purpose. I want these names brought in line with the convention. Behaviour must stay exactly the same.

Nearly every keyword method here takes its argument as poParam and prefixes its locals by type. A few places break the pattern. setElementAttribute names its parameter toParam and then reads locator, name and value through it. findElementandScroll reads offset into ioffset, with a lowercase o, and passes it to Browsers.current().findElementandScroll. The main method builds a list string in x, splits it on ", " into xx, prints xx[1], and picks a URL by comparing a to "a" or "ba". None of this is wrong, but readers who rely on the prefixes get nothing from these names.

The fix is a pure rename. toParam becomes poParam, the same as its sibling methods. ioffset becomes iOffset. In main, x becomes sList, xx becomes arrParts and a becomes sSite, so each name says what the value holds. I am not touching the logic. The split still keeps the brackets on the pieces, and the "empty" attribute rule stays as it is. The hardcoded driver path and profile directory in main also stay. Those are separate concerns, and changing them here would mix behaviour changes into a naming cleanup.

These are all locals or parameters, so no callers outside the methods are affected. Keywords are probably looked up by method name, not parameter name, but that is worth a quick check. Each occurrence must be renamed consistently, otherwise the file will not compile. A compile is the main check. Existing keyword runs of setElementAttribute and findElementandScroll should behave the same afterwards, and main should still print the second split piece. The same kind of cleanup is happening in the HTTP and database keyword classes, so the prefixes should match across them.